When a message fails to send for any reason other than being unauthorized, the sender puts it back in the queue and immediately tries it again, over and over, hammering the server while it is failing. A failed message should stay queued and go out first when the next message is sent or its chat is opened.

Right now, in the catch path of the launched send in `MessageSender`, a non-unauthorized failure calls `senderCache.enqueue(locMsg)` and then `retryCurrentMessage()` right away. The `finally` block then calls `retryCurrentMessage()` a second time. The message that just failed comes straight back out of the cache and is resent. If the server keeps answering with an error, this becomes a tight resend loop that only stops when a call finally succeeds. An immediate retry after a server error almost always fails the same way, so it is wasted work. I don't want to drop the message either.

I'll track, within the launch, whether the message went back into the cache. When it did, I skip the automatic resend in `finally`. After a success, or after a not-found or unauthorized failure, `finally` still sends the next queued message for the current chat. The error listeners are still notified. Because the failed message stays first in the queue, it goes out when the next message is sent or its chat is opened.

A test should use a send API that returns 500 and check that one `sendText` makes exactly one attempt. It should then let calls succeed and send a second text, expecting the attempts "Hi", "Hi", "There" in that order. The fake should also start succeeding after a bounded number of calls, so the old behaviour ends the test with a wrong count instead of hanging.